After an app update, the font image table ends up with a second copy of the default font images stacked on top of the existing rows, and any edits or deletions the user made no longer match what is shown. Updating should keep the stored fonts exactly as they were.

The table-creation method always finishes by calling initFontImg(db), which inserts the bundled font PNG bytes. On a fresh install that is correct. The upgrade path probably reaches this same method while the font table already exists and holds data, so every version bump appends another full set of defaults. Whether those tables are created with an "if not exists" form, and exactly how onUpgrade calls into this method, still needs a look.

Rather than splitting the code into separate fresh-install and upgrade paths, I'll seed the fonts only when the table is empty. I'll check that with DatabaseUtils.queryNumEntries on Tables.FEELING_IMG_FONT. That one guard covers any route into the method and leaves the table definitions untouched.

The provider test should edit the fonts first: rename one key to "z" and delete row 2. Then it forces the stored version down to 5 and reopens the helper. It should assert that the key list is still "z;c;d;e;f;", with no duplicates and no restored rows.